In ApiRequest, the field and overridable hook that pick the ContentDecoder are named as if they handle encryption. The default is actually a gzip decoder for response bodies. The names should describe decoding, so that subclass authors understand what they are overriding and do not assume anything about encryption.

Right now ApiRequest stores a ContentDecoder in a protected field called encryptor. The constructor fills it from getEncryptor(), and by default that returns ContentDecoder.gzipDecoder. The type and the default value are both about decompressing content. Only the name talks about encryption, so anyone reading or overriding it is misled. I'm going to rename the field to decoder and the hook to getDecoder(), and make the constructor assignment match. I'm not keeping a deprecated getEncryptor() that delegates to the new one. It's a protected hook, so keeping both would leave two override points, and a subclass that overrides the old name would be silently ignored.

Because both members are protected, every subclass that overrides getEncryptor() or reads this.encryptor has to be updated at the same time. I'll search the project for those names. An overriding method left with @Override will fail to compile, which helps. One without @Override would quietly stop taking effect, so those need a careful look. Behaviour should not change at all. A test should confirm that a default request still gets the gzip decoder, and that a subclass overriding getDecoder() has its decoder used.